On the "me" page, the phone number and the account-deletion button are shown and hidden separately, even though they belong together as the logged-in user's account section. After logging out, the page should show only the login button. The phone number and the delete button should not be visible at all. A test should check this after logout. The phone and delete button should be treated as one account block in the layout, so they can't drift out of sync with each other or with the logout button as the page changes. No visible change is wanted while logged in.

Right now MeActivity passes the phone TextView (phone_tv) into WatermarkEditorBinding as fragmentContainer, because the binding's kind-0 constructor requires a TextView in that slot. showAccount casts fragmentContainer back to TextView to set the stored phone. It then toggles fragmentContainer, secondaryButton (logout) and deleteButton one by one from whether a token is stored, and toggles rightPanel (login) the opposite way. The phone and the delete button sit side by side in the layout, but the code treats them as two unrelated views, and only the separate deleteButton line ties the delete button to the login state.

I'd rather make the account block itself the view that gets toggled. The layout gets a container, account_ll, that holds both phone_tv and delete_btn, and that container goes into the fragmentContainer slot. To allow that, the binding's constructor has to take a plain View there instead of a TextView, and its kind-0 doc comment should say so. Once that's done, showAccount can no longer cast fragmentContainer to set the text. It looks up phone_tv under bindingHolder.root instead. The separate deleteButton visibility line goes away because the container's visibility now covers both. I'll keep the deleteButton field itself, since its click handling probably still depends on it; I should check that. The class doc and showAccount's doc need rewording to match.

For tests, the logout case in AccountScreensTest should also assert that phone_tv and delete_btn are not shown. I'll use isShown rather than reading each view's own visibility, because the children stay VISIBLE and only their parent is GONE. The existing checks on rightPanel and secondaryButton should still pass unchanged.